Resource URLs are resolved through three static entry points: AppGlobals, AppStorage and AldanoApp. Some list adapters resolve placeholder images through the analytics helper instead of the resource-URL lookup. All callers, including the image-load failure fallback, should resolve resource URLs through AldanoApp.

When an image load fails, ImageLoadListener's failure callback hides the spinner. If the adapter has a default image, it resolves that image's URL through AppGlobals.getResourceUrl and loads it into the cell. Other classes already call the same kind of lookup on AldanoApp. BaseTabActivity still uses AppStorage, and GalleryAdapter, GalleryActivity and SettingsActivity still use AppGlobals. StampCardListAdapter and ListObjectAdapter call AldanoApp.getOrInitAnalytics for placeholders, which is probably the wrong method for building an image URL.

The fix is to point every caller at AldanoApp, and this file needs only its import and its one call switched to AldanoApp.getResourceUrl. The failure fallback behaves the same as long as AldanoApp.getResourceUrl returns the same URLs the old lookup did, which still needs a check. The other AppGlobals users (dataManager, getAttribute, getAnalyticsSdk) move along with it. A test should fail a load and check that the default image URL is requested.